After a successful real-name (实名) auth submission, the success tip dialog misbehaves. While it is showing, the current fragment is swapped for a fresh instance. The dialog is tied to the old fragment's view lifecycle, so it gets dismissed, or its auto-close and button callbacks act on a fragment that is already gone. The OK and close buttons try to navigate up from the detached fragment, and the 2-second auto-dismiss can be cancelled early. The dialog should stay visible until the user closes it or the timer runs out. Closing it should navigate up from the fragment that is now on screen.

On success, the submit task builds a MaterialDialog bound with life(fragment.viewLifecycleOwner). Once the dialog shows, the task clears pendingAction, pushes the result into activityViewModel.preAuthModel, and calls replaceFragment with a new ShiMingAuthFragment. That replacement destroys the original fragment's view. So the dialog's lifecycle binding probably tears it down right away. The button handlers call fragment.navigateUp() on a fragment that is no longer attached. The fragment.lifeLaunch used for the 2000 ms auto-dismiss, when success_text is empty, is probably cancelled with it. Every reference points at the object being thrown away.

My fix is to capture what outlives the swap before building the dialog. I take the host activity from requireActivity() up front and bind the dialog's life to it. I also run the delayed dismiss through hostActivity.lifeLaunch. And I create the replacement fragment before the dialog exists, so the same instance goes to replaceFragment and to the button callbacks. navigateUp then runs on the fragment actually in the container. I could have moved the replacement to after dismissal, but the existing comment says the swap deliberately happens while the dialog is showing, so I keep that order.

There are a few edge cases. requireArguments() still reads success_text from the old fragment, including once after replaceFragment is called, which is fine because the old fragment keeps its arguments after the swap. If the activity finishes while the timer is pending, the activity-scoped coroutine ends with it. I should check that life() and lifeLaunch accept an activity as owner. A test should cover three things: the dialog survives the replacement, tapping OK or cancel navigates up from the new fragment, and the empty-text case closes the dialog after the delay.